The settings screen's view model, along with several callbacks and listeners around it, emits LiveData values through two helpers imported from androidx.lifecycle and named only `l` and `i`. A reader cannot tell from those names what they do, and in particular cannot tell whether a value is delivered immediately on the main thread or queued from a background thread. That makes threading bugs easy to introduce and hard to review. Every emission should use the standard, self-explanatory LiveData API. Observable behaviour must stay exactly the same: the same values, delivered on the same threads, at the same moments.

In `SettingsViewModel`, state and events are pushed through `l(...)` in several places: `autoPlayLiveData` at init (defaulting to true when "playOnInit" was never stored), `directLiveData` in `successFavourite`, and `events` in `selectMaximumSize`, `isLoggedIn` and `showUserId`. The one `i(...)` call sends `SettingsAction.NotificationChannelId` from inside a coroutine loop that otherwise waits with `delay(500L)`. From these call sites, `l` behaves like a synchronous set on the main thread and `i` like a posted set that is safe from any thread. So I map `l` to `setValue` (or the `value =` property form) and `i` to `postValue`.

I keep that split rather than switching everything to `postValue`. A posted value is delivered later, and it collapses with any other value posted before it lands. That would reorder or drop events such as `SettingsAction.ShowId`, which `showUserId` sends right before `onVersionClick()`. Switching everything to `setValue` breaks the other way: the channel-id emission may run off the main thread, and `setValue` there would throw. Keeping the helpers and just renaming them would still leave an extra layer on top of an API every Android developer already knows.

The same helpers are called from `ReferenceCallbackAdapter`, `DispatchingCallback`, `UiEventLambdaAlt`, `ClickDispatcher`, `SettingsAutoPlayListener` and `MyPlaylistViewModel`, so those call sites and their imports have to change together. The progress update in `DispatchingCallback` must stay posted. Once no callers remain, the helper definitions can probably be deleted, but I still need to check for other users first. The `androidx.lifecycle.v` import is also unclearly named, but I leave it alone here.

Tests, run with an instant task executor, should pin down three things. `autoPlayLiveData` must start as true when the preference is missing. Each settings action must arrive synchronously and in order. The channel id must still arrive when it is emitted from the coroutine.